The data-binding classes, including BottomSheetContainerBinding, each carry their own View-root constructors that map bindings and cast array slots. The same boilerplate is copied across many classes, and its counts and indices can silently drift from the layouts. View-id lookups should also use R.IdResources instead of R.id. Each binding should expose only its explicit component constructor, with inflation from a root view handled in one central place.

Today BottomSheetContainerBinding has a public constructor taking a root View. It calls mapBindings with a count of 4, includedLayouts and idMap, then delegates to a private constructor. That constructor casts bindings[2] to MainTabsBinding and bindings[0] to LinearLayout, sets dirtyFlags to -1L and calls setContainedBinding on sheetContent. It clears the tags on bindings[0] and bindings[1], then calls setRootTag and invalidateAll. Sibling classes such as BottomSheetBinding, AccessoryListBinding, BannerBinding, GuidelineBinding and GroupCardBinding repeat the same pattern. That spreads index and count assumptions across many files. I'm moving the root-view setup into the mapper (DataBinderMapperImpl), starting with AnimViewBinding, so that each count sits next to the indices it covers.

Here I only delete the two root-view constructors and switch the idMap entry for ll_view_container to R.IdResources. The public DataBindingComponent constructor stays. I still need to confirm that nothing else calls the removed View constructor, and that the mapper reproduces the included-layout handling for content_bottom_sheet, the tag clearing, setContainedBinding, setRootTag and invalidateAll. A test should inflate the layout through the mapper. It should then check that sheetContent is bound with the correct lifecycle and that the root tag points to the binding.